Several private handlers in the game's main canvas class are named for something other than what they do, which makes the state machine hard to follow. The state 3 enter and exit handlers set up and tear down the loading screen but are named after help. The state 16 handlers run and end a script but are named after rendering. The state 20 handlers drive the crafting screen but are named after effects. The state 23 updater handles the death screen but is named after a pause screen. The state 10 loader shows the about text but is named as an alternate help page. Please rename these so each name matches its behaviour, with no change in behaviour.

The canvas runs a numbered state machine. One switch handles leaving a state, one handles entering it, and one per-frame switch calls an update and then a draw for the current state. Several handlers in these switches have names that do not match what they do. On entering state 3, the handler loads the choose images, sets loadStage to 0, picks a random tip and starts the loader thread. Its doc comment already says this, yet it is called initHelp, and its exit partner releaseHelp clears helpLines and loadingDots. State 10 calls loadAltHelpPage, which splits TextConfig.aboutText, so it is really the about page. State 16's per-frame pair, updateRenderer and drawRenderer, call GameState.update and drawWorld. Its exit handler resetRender sets GameState.scriptActive to false and clears Input. All three belong to script execution, and only drawRenderer does any rendering, by calling drawWorld. State 20's updateEffects and drawEffects only forward to CraftScreen.update and CraftScreen.paint. State 23 uses updatePauseScreen alongside drawDeath, and on a press it changes to scene 2, so that is the death screen.

The cause is names that do not describe the behaviour, nothing more. The fix is to rename each method to match its state: initLoading and releaseLoading, loadAboutPage, endScript, updateScript and drawScript, updateCraftScreen and drawCraftScreen, and updateDeath. I also update every call site in the enter, exit and per-frame switches. One other choice would be to leave the names alone and add comments next to the switch cases, but comments drift out of date and the misleading names would stay wherever the methods are called. Another would be to merge these small one-line wrappers into the switch. That changes structure more than needed, and it would break the update/draw pairing the other states follow, so I keep the wrappers and change only their names.

Most of these methods are private static, so the compiler catches any call site I miss within the class. loadAltHelpPage is the exception: it is public static final, so other classes could reference it. I still need to search the project for callers of that name and update them. Other methods that use helpLines keep their names, such as loadHelpPage for state 9, and I leave those alone. I also need to check for a name clash: drawDeath already exists, and I must make sure no updateDeath, updateScript or other new name is already defined in the class.

No logic should change. Each case keeps its `if (state == N)` guard before drawing, and the state numbers and the order of calls stay the same.

Since this is a rename, a test mainly needs the project to compile and the state transitions to behave as before. The loading screen on state 3 should still show a tip and advance, the about page on state 10 should show the about text, and script mode on state 16 should still clear scriptActive and input when it ends. The craft screen on state 20 should still update and paint, and a key press on the death screen should still return to scene 2.